List requests come back parsed in the wrong shape. ListObserver parses cached, logged-in responses with the pair and string wrappers. ModelObserver uses the nested-list and list parsers. Each class has the other's parsing, so list screens get a single model and model screens get lists.

On top of that, the net layer does not build. The exception is imported with a `$` in its name, the callbacks are called through `accept`, and the observer base class uses unclear one-letter methods. I want each observer to parse its own shape and the package to compile against normal RxJava and callback names.

Today ListObserver's onSuccess casts the value to ResponseBody. When AppGlobals.loginActivity is set and request.shouldCache is on, it calls GsonHelper.fromJsonWrappedPair if listClass is set, and fromJsonWrappedString if not. Every other case goes straight to fromJson into modelClass. ModelObserver has the same branch structure but calls fromJsonNestedList and fromJsonWrapped. The class comments show the mix-up: ListObserver claims to use the wrapped-pair and wrapped-string parsers, and ModelObserver describes nested-list parsing. The fix is to swap the two calls in each class and correct the comments. I'm keeping two separate observers rather than folding them into one with a shape flag, because the callers already choose between them.

The build problem is separate. `NetWorkCodeException$ResponseThrowable` is not the source-syntax name for a nested type. I need NetWorkCodeException to exist with ResponseThrowable as a static nested class, and every onFailure signature has to use the dotted form. RequestSubscriber extends k.b.t.a with methods d, c and a, whose meaning is unclear. They map onto DisposableObserver's onStart, onNext and onError. onError still turns the Throwable into a response error and then calls finish. RequestCallback becomes non-generic over Object, exposes onSuccess instead of accept, and gets an empty default showLoading. StringArrayObserver and CacheFallbackObserver need the same onSuccess and import edits.

The rest of the flow stays as it is. Each branch reads responseBody.string() exactly once. The non-cache and no-login paths still go to fromJson. A null result still becomes AppUtils.interfaceStoppedError(), and ApiCacheLoader.handleResult still runs before the callback. A test should give each observer a logged-in, cached request, both with and without listClass, and check that the parser that runs matches the observer. It should also check that a null parse reaches onFailure rather than onSuccess.